In the seller list item, the hot-goods popup panel stays visible with an unset label whenever a seller's hot-goods list is missing (null). An empty list already hides the panel. A missing list should be handled the same way, so that users never see a blank popup.

Right now the bind code sets cl_pop_a to VISIBLE, and if bean.data.hotGoodsList is non-null it fills tv_bao_a from the first element. An empty list makes get(0) throw. The catch then hides the panel, as the existing comment says. A null list skips the whole block and hits no exception, so the panel stays visible and tv_bao_a keeps whatever text the recycled view last had. That is the bug.

The smallest fix is an else branch on the null check that sets cl_pop_a to GONE. That puts the null case in line with the empty case. I could fold both into one explicit null-or-empty check and stop relying on the exception, but that means rewriting logic that already works, so I'll only add the missing branch. I'll update the comment so it says null also hides the panel. A test should bind a seller with a null list and check that the panel is gone. It should then rebind with a non-empty list and check that the panel is visible again, because the code sets it VISIBLE up front.